The paywall's purchase event carries an unclear wrapper type, e.c.a.a.f_2, and the observer has to dig a PARAMS field out of it before starting the store purchase flow. The event should carry the billing library's own BillingFlowParams, so the purchase path is readable and easy to maintain.

Today EventObserver implements d.p.w<e.c.a.a.f_2>. Its a() callback calls fragment.billingLifecycle.launchBillingFlow(fragment.h(), params.PARAMS). In PaywallFragment, each plan branch builds that wrapper through a builder with the unclear methods b() and a(). The wrapper adds nothing except holding the params. Keeping it and only renaming things would leave the extra hop in place. So I use BillingFlowParams everywhere instead. The observer's generic type and callback parameter become BillingFlowParams, and it passes the object straight to launchBillingFlow.

This has to match the rest of the path. BillingViewModel.events becomes SingleLiveEvent<BillingFlowParams>, and the fragment builds the params with newBuilder, setSkuDetails and build. The existing null checks on the sku details maps stay as they are. Note that the lifetime plan reads from subscriptionSkuDetails and the other two plans read from skuDetailsMap. Other users of f_2 still need a look. A test should check two things. First, choosing a plan posts BillingFlowParams built from that plan's sku details. Second, the observer hands that same object, together with fragment.h(), to launchBillingFlow.